The store information test only checks that the banner slider on a store's detail page has at least one slide. It never checks that the store's images actually loaded. It also never checks that the slides show different pictures. A broken image loader could leave every slide blank, or put the same picture on every slide, and the test would still pass. The test should wait until the first two slides each show a loaded picture, and it should confirm that those two pictures really differ. That way the detail page is known to show each store image, one per slide.

Right now storeInformationImagesAndMapPage logs in as Kim, opens the store detail and reads the BannerSlider's first child as the pager. It then waits up to 5000 ms for pager.getChildCount() > 0. After that it clicks the first slide and checks that the web view loads a URL ending in /images/store1-1.png. Nothing looks at what the ImageViews display. One slide existing says nothing about whether its image arrived, and it says nothing about whether the second image is a different one. The class comment already claims the test covers the store's images, so the assertion is weaker than the description.

My plan is to strengthen the wait and then compare the pictures. I'll add a small private helper, image(pager, index). It casts the child at that index to ImageView, takes its drawable, and returns the Bitmap when the drawable is a BitmapDrawable, or null otherwise. The wait condition becomes: more than one child, and image(pager, 0) and image(pager, 1) both non-null. Then I'll assert that the pixel at (0, 0) differs between the two bitmaps. I assume each test image is a single solid colour, and the class comment should say so ("one colour each, told apart"). That assumption is why sampling one pixel is enough and a full bitmap comparison isn't needed. The images served to the test probably have to be distinct solid colours; that still needs a look where the server fixtures live.

Comparing bitmap identity or drawable references would not prove the images differ visually. Comparing pixels only works if the bitmaps hold real decoded data. Under Robolectric's default legacy graphics, decoded bitmaps probably don't carry true pixel values. So the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real decoding. The null check in the helper matters because a placeholder or a drawable that is not yet a bitmap must keep the wait going rather than throw. I also need to keep the later click on child 0 and the store1-1.png URL check working under native graphics.

The sibling StoreTabTest has the same weak wait on its banner slides. That wait should also hold until the first slide's ImageView has a drawable, and its comment should mention the banner images. The test should pin down three things: two slides exist, both show a loaded bitmap within the timeout, and their colours differ.